Upload sessions in the media post queue are started as value-producing coroutines, but nothing ever reads their results. Callers only need to wait for an upload to finish or to cancel it. Each upload should be tracked as a plain background job, and every place that waits on or cancels these sessions should still behave as it does now.

Right now MediaPostQueue keeps sessionsByKey as a map from attachment id to Deferred<*>. RelayHelpers fills it with async, sendPosts calls await on a running session before reading stateFlow, and NoteComposerViewModel casts the drained values to Deferred and cancels each one. No caller uses the awaited value, since state is read from stateFlow afterward. So Deferred only adds a result type nobody consumes, and with await it can also rethrow an upload failure into sendPosts. The plainer contract is Job, started with launch. Waiting becomes join, which returns when the job completes and does not rethrow its exception. Keeping Deferred and ignoring the value would also work, but the type would still promise a result that no one reads.

Every user has to change together. That means the map's value type, the launch in RelayHelpers, join in sendPosts, and the loop in the view model, which now iterates as Job. The unused Deferred import also goes. Job.cancel(null) has the same meaning as the Deferred call it replaces. Uploader failure handling probably needs a look, since an exception in a launched job now goes to the scope's handler and is no longer kept for an await. A test should check that sendPosts waits for an in-flight upload of the same attachment before it reads state. It should also check that clearing the queue cancels the running jobs.